The composable functions call the composer through one- and two-letter method names such as W, V, U, q, s, g, i, A, P, K, e0 and l. Their comments repeat those names, for example "composer.A() holds". To read the skip logic, the remember caching or the group pairing, you first have to work out what each letter means. Every composer call in this navigation host, and in the other screens that follow the same pattern, should use the composer's descriptive method names, and the comments should match. Behaviour must not change.

AppNavHost opens a restart group and builds its dirty bits from `changed`, using a comparison of startRoute. It skips the body when `(dirty & 3) == 2` and the composer says it is skipping. Otherwise it resolves navRoute, remembers a saved-state initializer keyed on the Context, and fetches two view models inside replaceable groups. It then remembers a HostEffect, recreated when `(dirty & 0xe) == 4` or the nav controller instance changes, and registers a RecomposeBlock on the scope returned when the restart group closes. All of that logic is sound. The problem is legibility: each step runs through calls named W, g, A, P, l, i, K, e0, V, q, U and s, and the comments quote those names back.

The cure is to call ComposerImpl by its descriptive methods. W becomes startRestartGroup. s becomes endRestartGroup. V becomes startReplaceableGroup, U becomes startReplaceGroup, and q(false) becomes end(false). g becomes changed and i becomes changedInstance. A becomes getSkipping and P() becomes skipToGroupEnd. K becomes rememberedValue, e0 becomes updateRememberedValue, and l becomes consume. Each rename maps one call to one call, so behaviour should not change. I am not touching the control flow, the bit arithmetic or the group keys such as -401659853, 1729797275 and -1416551688.

I could leave the call sites alone and add a glossary comment, or wrap the letters in small helpers. Either way the reader still has to translate, and the helpers would add an indirection the runtime does not need. Renaming at the call sites puts the meaning where the logic is read. So I also rewrite the comments, for example "4 or 2 is recorded depending on composer.changed(startRoute)" and "composer.getSkipping() holds", so the prose and the code agree.

There are a few traps. U and V are different methods, startReplaceGroup and startReplaceableGroup, and I must not merge them. In this function both kinds of group are closed by end(false), so every start still needs exactly one matching end. Changed and changedInstance also differ: startRoute is compared with changed, while the Context and the nav controller use changedInstance, and that split must hold. In the other screens the name P is both a field and a method. The field read is the compound key hash and becomes getCompoundKeyHash. P() is skipToGroupEnd. O is the inserting flag and becomes getInserting. Mixing these up would still compile in some spots and would quietly break node emission.

The same pattern runs through the other composables: AboutScreen in AppHelpers, rememberActivityLauncher in AdminScreens, AuthTextField in AuthScreensKt, and probably more. They need the same renames, plus the node calls startReusableNode, createNode, useNode and getCurrentCompositionLocalMap where nodes are emitted. Their comments need updating too, such as the note about pairing each startReplaceGroup with the next end(false). Other unclear names, like the L1, M1 and Y packages and the helper types, stay as they are for now; they are outside this rename.

Since nothing is meant to change, tests should fix the current behaviour in place. AppNavHost should skip when startRoute is reported unchanged and the composer is skipping. It should create a new HostEffect only when startRoute is flagged changed, the nav controller instance differs, or the remembered slot is empty. It should throw IllegalStateException without a LocalViewModelStoreOwner, and it should leave balanced groups so that a recomposition through RecomposeBlock rebuilds the same tree. A compile check across every touched file also matters, because a name mapped to the wrong method is the most likely mistake.